The SVG screens (main menu, splash dialog and preloader splash) open a resource stream to load their image and never close it. On memory-limited handsets this leaks handles each time a screen is built. Each stream should be closed once its image has loaded.

Right now the constructor passes getClass().getResourceAsStream("/UI/Mainmenue.SVG") straight into SVGImage.createImage. Nothing keeps a reference to that stream, so nothing can close it, and it stays open until the runtime reclaims it. The same inline pattern appears in SplashDialog and the preloader's SplashScreen, and probably in other screens that still need a look. I will hold the stream in a local InputStream, pass it to createImage, and close it once the call returns. That needs the java.io.InputStream import. close() can throw IOException, which the existing catch already handles.

Closing right after createImage assumes SVGImage has read the whole document by then and does not read it lazily. A test should pin that down. After construction, svgRoot, highlightColor and rendering should all still work with the stream closed.